The payment page orders vouchers by whether their minimum-spend threshold fits the balance. That is the wrong test. A voucher whose face value is more than the balance can end up at the top of the list. Vouchers whose amount fits within the balance should come first, the one nearest the balance leading and earlier expiry breaking ties, so the suggested voucher is one the balance actually covers.

Right now `sortVouchers` on `PaymentPage` splits vouchers into usable and unusable by comparing each one's `sill` with `balance`. It then orders by closeness to the balance and by `end_period`. The partition should instead compare `amount` with `balance`: affordable vouchers first, the rest after. I'll change only the key that decides the partition and keep the closeness and end-date ordering, since those already behave as wanted. A voucher whose amount equals the balance counts as affordable, because the check is `amount <= balance`. The threshold no longer affects the order at all. Other places that show or pick the "usable" voucher probably rely on the same `sill` check and still need a look.

The test has to pin the new rule down. With a balance of 50, a 51 voucher is closer than a 48 but costs more than the balance, so a 48 must win. Of two 48s, the one ending at period 2 must beat the one ending at 9. The specific vouchers get a `sill` of 0 so the old threshold rule can't explain the result. I'll spread the bulk vouchers' amounts across both sides of 50 with mixed thresholds and end dates, so sorting forty of them exercises the comparator without errors. Walking the sorted list must then never find an affordable voucher after an unaffordable one.